Our view setup code still casts every findViewById result explicitly, for example (EditText) and (SwitchButton). The casts add noise and trigger redundant-cast lint warnings. Please drop these casts across the activities, adapters and view holders so that view lookups are shorter and the warnings go away.

In TYRCTBeforeActivity.initView, each lookup is written like (EditText) findViewById(R.id.gw_id). The same pattern covers the device id, UI path, RN IP, the submit TextView and the debug SwitchButton. Since findViewById became generic (<T extends View>), the compiler infers T from the field it is assigned to. That makes these casts redundant. Dropping them changes neither what is looked up nor what gets assigned. The same cleanup applies in the other activities, in MenuListAdapter, and in AlarmListViewHolder through itemView.findViewById.

I only remove casts where the target type is a typed field or local, so inference has something to bind to. Calls chained straight into a method, such as findViewById(R.id.get_code).setOnClickListener, resolve to View and need nothing more. This probably depends on the compile SDK being new enough to have the generic signature, which is worth checking. A wrong view type would still fail with a ClassCastException at runtime, just as it does today. There is no behaviour to test beyond a successful compile and the screens inflating as before.